The members injector for LemuroidApplication stores the android.app.Fragment injector provider in a field named supportFragmentInjectorProvider. "Support fragment" normally means the androidx (formerly support library) fragments, which this class already handles through a separate provider. The name therefore says the opposite of what the field holds, and a comment in the constructor has to explain the mismatch. Readers can easily wire the wrong provider or misread which injector feeds injectFragmentInjector. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same provider feeds the same injection call.

The class takes six providers in its constructor. The third, a Provider of DispatchingAndroidInjector<Fragment>, goes into supportFragmentInjectorProvider. In injectMembers that field's get() is passed to DaggerApplication_MembersInjector.injectFragmentInjector. The androidx fragment injector comes in as provider6 and is stored separately in v4FragmentInjectorProvider, and a doc comment says it supplies injectors for androidx fragments, unlike the android.app.Fragment provider. So the "support" field holds framework fragments and the "v4" field holds androidx ones. The constructor needs a two-line comment to warn readers about this naming trap.

The fix is to rename supportFragmentInjectorProvider to fragmentInjectorProvider. That name matches the injectFragmentInjector call it feeds and the plain Fragment type parameter. Once the name is accurate, the explanatory comment in the constructor adds nothing, so I'll drop it. I could also rename v4FragmentInjectorProvider, but its doc comment already describes it correctly. Renaming it would widen the change for no clarity gain, so I'm leaving it alone. I'm also not reordering constructor parameters. Any caller passes them by position, and the parameter order has to stay stable.

The field is public, so something outside this class could in principle read supportFragmentInjectorProvider by name. No other code file changes alongside this one, so I expect nothing references it. Still, I should search the project for the old identifier before finishing. Inside the class, the field has only two uses: the constructor assignment and the injectMembers call. Both need the new name. The other four framework injections and the androidx one stay untouched.

Since this is a pure rename, behaviour should not move at all. A test should construct the injector with six distinct mock providers, call injectMembers on an application instance, and check one thing. The DispatchingAndroidInjector from the third provider must be the one that ends up as the application's fragment injector. The sixth provider must not be used for that. The test should also confirm each of the other providers reaches its matching injection method.